The lazy binding initializer that EnableAccessibilityActivity uses is a class named N_2 in package B0, a name that says nothing about its job. Readers can't tell what the binding's lazy initializer does. It should live under a descriptive name and package so the code is easier to follow.

At present EnableAccessibilityActivity builds its binding with LazyKt.lazy over N_2(8, this). N_2 is a Function0 that holds a kind and a host. Its doc comment says kind 8 means EnableAccessibilityActivity and that it inflates the binding with the activity's inflater. The behaviour is fine. The problem is that N_2 and B0 are opaque, so anyone reading the activity has to jump to the class to learn what it does. I'll move the class into a lazyinit package and rename it AccessibilityBindingProvider. I'll keep the constructor signature and the kind argument of 8 unchanged so the binding is still created lazily, on first getBinding(), once the activity has a context.

Because the class is shared by kind, other screens probably construct N_2 with different kind values. Every reference to B0.N_2 across the project needs to be found and updated, and that still needs a look. Otherwise the build breaks. The only adjustments in this activity are its imports and the class named in the binding initializer. A test should confirm that getBinding() still inflates the expected binding and that nothing touches it before the activity has a context.